The about screen's composable body is hard to read. Its locals have meaningless names like `listOf`, `strA`, `strA2`, `function0`, `function1` and `function02`. A reader cannot tell which string is the Telegram label and which is the QQ label. They also cannot tell which remembered callback ends up in which slot of the callbacks object passed to the Miuix about screen. I want these locals to have descriptive names so the function can be reviewed and maintained. Behaviour, remember-slot order and recomposition must stay exactly as they are.

`AboutScreenContent` opens a restart group and reads the navigator and URI handler from composition locals. It resolves two link labels and builds a two-element `LinkItem` list: a Telegram link and a QQ `mqqapi` link. It then creates an `AboutInfo` with the summary string, "LSPilot", "1.1.2", 13 and that list. Next it remembers four callbacks in a fixed order. Three are keyed on `changed(navigationCallback)` and one on `changedInstance(uriHandler)`. Finally it passes an `AboutCallbacks` to `AboutMiuixKt.AboutScreenMiuix`. The logic is fine. The local names are the problem. `listOf` shadows the name of the function that produces it. `strA` and `strA2` say nothing about which label is which. `function0`, `function1` and `function02` only describe their arity.

The fix is a rename and nothing else. The list becomes `links`. The two labels become `telegramLabel` and `qqLabel`, matching the resource IDs they come from. The three named callback locals take names that describe the slot they fill in `AboutCallbacks`: `onBack`, `onLinkClicked` and `onNavigateToOpenSourceLicenses`. The fourth remembered value is still cast inline at the call site. I choose names from the constructor slots, not from the helper each lambda calls, because the local's job is to feed that argument. A name tied to the parameter makes any mismatch visible at the call. That is also the risk, though. The first slot's lambda calls `onSupportClick` and the third calls `onRepoClick`, so `onBack` and `onNavigateToOpenSourceLicenses` do not obviously describe what those lambdas do. I still need to check the `AboutCallbacks` parameter names and how the Miuix screen uses each slot. If the slot names really are that, the new names will at least expose the question instead of hiding it behind `function0`.

I considered restructuring more, for example hoisting the link list or `AboutInfo` into a `remember`. The comment already says the about data is rebuilt on every pass that runs the body and only the callbacks are remembered. Changing that would change the slot table layout. The comment stresses that the four remembered slots are read in the same order on every pass, and a new slot would shift them. That is a behavioural change and does not belong in a readability pass. The same applies to the group key `-1785521254`, which must stay identical to the one passed to `traceEventStart`.

On edge cases: because only local identifiers change, the sequence of composer calls must stay exactly the same. That sequence is `startRestartGroup`, the two `consume` calls, three `stringResource` calls, then the four `rememberedValue`/`updateRememberedValue` pairs. The comparisons must also stay the same, each `changed || rememberedValue == Composer.Companion.getEmpty()`, with the URI handler still using reference identity. I must make sure no new name collides with an existing local such as `changedRef` or the `objRememberedValue*` variables. I also must not rename the lambda parameter `text` into something that shadows an outer name.

Nothing else in the project should need to change. All the renamed identifiers are locals inside `AboutScreenContent`, and the public signature, `(Composer, int)`, is unchanged. The strings and URLs passed to `LinkItem` and `AboutInfo` stay byte-for-byte the same.

A test should pin down that the observable output is unchanged. The `AboutInfo` handed to the Miuix screen should contain the summary, "LSPilot", "1.1.2", 13, and the two links in Telegram-then-QQ order with their exact URLs. Each `AboutCallbacks` slot should still trigger the same navigation or link-opening behaviour as before. A recomposition test with an unchanged navigator and URI handler should confirm the remembered callback instances are reused, not recreated.